When I drag a selection to the edge of the waveform and hold the pointer still, auto-scroll keeps extending the selection even after the view has stopped scrolling, for example at the start or end of the content. The selection should grow only as far as the view actually moves.

The auto-scroll runnable calls autoScroll(duration) and then moves mouseUp by duration times the horizontal bar's increment, clamped at zero. That assumes every tick scrolls exactly one full increment per step. It does not when the scroll bar is pinned at either end, and probably not when autoScroll moves by some other amount. In those cases the drag end point runs ahead of the content, so updateSelect and setCurrentMouseValue report positions the pointer never reached.

I plan to read the bar's selection before and after autoScroll and add only that difference to mouseUp. This ties the selection to the real scroll and does not depend on how autoScroll computes its step. I am keeping the clamp at zero. When the bar cannot move, the difference is zero and the selection stops growing. A test should hold a drag at the right edge once the bar is at its maximum and check that mouseUp stays the same. It should also check that mouseUp follows the scroll offset exactly while scrolling in both directions.